The meter screen and the walk list lack several small shared helpers. Shutter times should read the way a camera shows them: a fraction such as 1/15 below one second, and seconds with one decimal otherwise. Reading and walk-start times need readable dates, and the meter needs its place-pin icon plus clamping of ints and floats. Without these, the rewired meter screen cannot show its readings properly.

At present this helper class offers K, which rounds a double to a long. The meter screen and conditions card now rely on it for more. I am adding an int clamp and a float lower bound, both delegating to RangesKt. I am adding static slots d, b and a_2 that callers fill with the glare, below-range and ScreenLambda icons, following the cached-icon fields elsewhere, such as u_2.d for the covered-lens chip. The place pin is built lazily from O0.d_2("Filled.Place", false) and kept in a private static, the same pattern f_2 uses for the camera and twilight icons. Building it once saves recreating the vector on each recomposition.

For shutter time, any value strictly between 0 and 1 prints as "1/" followed by the rounded reciprocal. Anything else, including 0 or negative values, goes through "%.1f s" with Locale.US so the decimal separator does not depend on the device. One quirk: values just under a second, such as 0.7, round to "1/1". The two date formats use fixed US patterns. I create a new SimpleDateFormat on each call rather than sharing one, because that class is not thread-safe. Tests should pin 1/15 s to "1/15", 1.5 to "1.5 s" and 1.0 to "1.0 s". They should also fix the default time zone before checking both date strings against a known timestamp.